Calling equals on an AlarmInfo whose id has not been set throws a NullPointerException. Also, hashCode ignores the id while equals compares only the id. I want an unsaved record to equal only itself, and hashCode to agree with equals so hashed collections behave.

Right now equals calls this.getId().equals(...) after the identity, null and type checks. An AlarmInfo without an id therefore fails with a NullPointerException when it is compared with any other AlarmInfo. hashCode never looks at id. It folds alarmRank, sfzh and the other fields in as 29 * result + h. So two instances with the same id but different field values are equal yet can hash differently, which breaks the equals/hashCode contract.

I will guard equals so that a null id returns false. The earlier this == other check still lets an object equal itself. When id is set, hashCode will return the id's hash, and otherwise it keeps the existing fold. I keep the fold for id-less objects instead of returning a constant, because it still spreads them across buckets, and such objects are equal only by identity anyway. The Javadoc needs updating to match, and the sibling entity classes get the same treatment. Tests should check these cases: a null-id instance compared with another instance returns false without throwing, and it still equals itself. Two instances with the same id but different fields are equal and have equal hashes. With a null id, alarmRank 1 and everything else null, the hash is still 1.